The media gallery binding, like the other view binding classes, is tied to two unclearly named types, S2.a_2 for the binding contract and S2.b_2.a for child lookup. It should instead implement the standard AndroidX ViewBinding interface and look up its app bar, content frame, toolbar and media pager through the standard ViewBindings helper. Then it works with the usual view binding tooling and reads like every other binding. Its behaviour must not change.

Today MediaGalleryBinding implements S2.a_2, and its bind method looks up four children with S2.b_2.a in a fixed order. The order is AppBarLayout, then the content FrameLayout, then Toolbar, then MediaViewPager. Before each lookup it sets i to that view's id, so a null result leaves i naming the first missing view. When all four are found, it builds the binding with the passed view cast to FrameLayout as the root. Those names say nothing about what they do, and the same pattern is repeated across the binding classes. So I'm changing them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings get the same switch, and some of them swap their imports as well.

I'm keeping everything else the same: the same ids, the same order, the same setting of i before each call, the same casts and the same null handling. That way the reported missing-id message and the root-cast behaviour stay as they are. Here I'm using fully qualified names rather than adding imports, which keeps the edit small. I still need to check that the ViewBinding interface's contract is met by this class. It probably already provides a root accessor that returned the FrameLayout, but that needs a look. I also need to confirm the viewbinding dependency is on the classpath and that no remaining code references S2.a_2 or S2.b_2. A test should check two things. Binding a complete layout should return all four views. A layout with one view missing should throw with that view's id name, for example when the toolbar is absent.